The test that double-tapping a chat message opens its text on its own screen is flaky. The message row can be rebound between the two taps, for example when its sent state arrives, so the taps land on a stale view and no screen opens. The test should keep retrying the double tap, as a person would, until the screen actually opens.

Right now the test in MessageOpsTest grabs the text view once from sendAndShow, taps it twice, and then asks driver.follow for the started activity within 5000 ms. If the chat list rebinds that row between or after the taps (its sent state coming in), the held View is no longer the one on screen. The double tap never registers, and follow times out. This is a race in the test, not the feature.

I'll put the whole gesture inside driver.waitFor with the same 5000 ms budget. Each attempt looks up the current view by text with AppDriver.viewWithText on chat.messageList, taps twice, and checks AppDriver.nextStarted for an Intent. Once one appears, I start that activity explicitly through driver.start, using activityOf and a copy of the intent, and assert the text as before. Because follow would expect to catch a start that nextStarted has already taken, I avoid it. The assertion should pin that the shown text equals "read me large" and that the open happens within the timeout. The only new import is android.content.Intent.